The merge helpers in the device DAO cast the result of getHibernateTemplate().merge(...) back to the entity type, even though the template already returns the argument's type. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behavior.

Three methods, mergeServiceProvider, mergeOrgDeviceName and mergeDevice, hand their entity to getHibernateTemplate().merge and cast the result to ServiceProvider, OrgDeviceName or Device. The HibernateTemplate in use probably declares merge with a generic signature that returns the same type as its argument. If so, the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them keeps each method's declared return type and its single call unchanged, so callers see nothing different.

I only take out the casts. I don't rework the methods or move them off HibernateTemplate, because that would go beyond a cleanup. The one risk is that merge on the template version in use still returns Object. In that case removing the cast breaks compilation, so I need to confirm the generic signature before relying on it. Other merge or get calls in this DAO may carry the same casts and are worth a look. No new test is needed. A successful compile plus the existing DAO tests covering these merge paths should pin it down.